The banner tweet detail screen and the paper detail screen both show a post's pictures through their own picture adapter. The "my scrip information" screen already has a picture adapter. I want both detail screens to render their picture lists with that same adapter, so that pictures look and behave alike everywhere and one adapter can be kept in step instead of two.

BannerTweetActivity builds a PaperDetailPicAdapter from the activity and entity.getPics(). It does this only when getPics() is non-null and has more than zero entries, and sets the result on lv_paperdetail_pics. PaperDetailActivity does the same with data.getPics() under the same guard. I plan to type the picAdaper field in both activities as MineScripInformationPicAdapter and build it with the list first, then ImageLoader.getInstance(), then the activity. That means importing ImageLoader from universal-image-loader in both files.

I'm passing the shared ImageLoader singleton rather than creating a loader per screen, so caching and display settings stay global. The non-null, non-empty guard stays as it is. When a post has no pictures, no adapter is set and the list stays empty, just as it does now.

Several things still need checking. The element type MineScripInformationPicAdapter expects must accept what getPics() returns on RspPaperDetailBean. Its item layout and click handling should suit a detail screen. If nothing else uses PaperDetailPicAdapter after this, it can probably go. A check on each screen should confirm that posts with one and with several pictures render every image in order, and that a post with an empty or null list shows nothing and doesn't crash.